The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131624020 for the checkbox button. When resources are added or regenerated those numbers can shift and inflate the wrong layout or crash. Each binding should reliably reference its intended layout.

Right now CheckboxButtonBinding.inflate calls layoutInflater.inflate with the literal 2131624020, detached from viewGroup, and then adds it only when z is true. That integer is just whatever ID the resource compiler last assigned to the checkbox button layout. Any change to the resource set can renumber it, and nothing ties the literal to the layout name. I want the symbolic R.layout.checkbox_button so the compiler resolves the ID on every build and a missing or renamed layout fails at compile time. That needs an import of com.weldavik.app.R. The alternative of looking the layout up by name at runtime would be slower and would only fail at runtime.

The detached-then-addView flow stays as it is, including the requirement that viewGroup be non-null when z is true. The AppBar*Binding classes get the same treatment. I still need to check each constant's mapping to the right layout name. A test should inflate CheckboxButtonBinding and assert that the root is the MaterialButton and that checkboxButton is the same instance. It should also cover both z values.